In VoiceEffectChain the two fields that hold the chain's stages are called effectOne and effectTwo. Nothing in those names says that one holds the VocoderPrefs object and the other the lazily created VocodeEffect. Anyone reading the constructor, release, or the lazy creation in process has to check the declared types to see which is which. That makes mistakes more likely when someone edits the chain. I want the fields to have descriptive names, with no change in behaviour.

Right now the class keeps a VocoderPrefs in effectOne, which the constructor fills in before calling VocoderPrefs.loadVocoder. It keeps a VocodeEffect in effectTwo, which starts as null. In process, when ratio is non-zero, the VocodeEffect is built on first use from sampleRate, channels, bufferLength and modulatorPath, and then process is called on it. In release, the VocodeEffect's release is called and the field is set to null. The VocoderPrefs then has attach called on it and is set to null too. The numbered names say nothing about these roles, so I am renaming them to vocoderPrefs and vocoder to match their types.

This is a pure rename. The fields are private, so only this class can refer to them, and I can rename every use without touching other classes. I am deliberately leaving the odd parts alone. These are the always-true null check after a constructor call, the call to attach (not a release-like method) on VocoderPrefs in release, and the constructor parameters it never uses. Changing any of them would change behaviour and belongs in its own change. The local variables pending and pending1 in release keep their names as well.

I need to be careful that every reference moves over in the constructor, in release, and in both the creation and use sites in process. Otherwise it won't compile. I also need to keep the pairing right, so the VocodeEffect field is still the one built lazily and released first. No new test should be needed. Existing tests, if there are any, should show that process still creates the vocoder only on the first buffer with a non-zero ratio, and that release clears both stages.